The play screen's test class is labelled by references to a planning document. Its class comment says there is "one test a job of PLAN §1", and each test method ends in a tag such as // J1 through // J17. Those references mean nothing to anyone who does not have that plan open, and they will go stale as soon as the plan changes or is dropped. The method names already say what each test covers. The tests should read on their own, with no pointer to an outside numbering. Any comment that says what else a test exercises should stay.

PlayActivityTest extends PlayHarness and holds one test per user-facing job of the play screen. Examples are playsChannelAndHidesTips, lazyModeKeepsChannelListShutAndOffersItsExit, skipsRecordsAndStopsPastEitherEnd, pausesAndResumes and loadMoreAppendsNextPage. After the others, but before loadMoreAppendsNextPage, come the error-path tests: emptyFavouriteChannelIsDroppedAndFinishes, playErrorIsRecordedAndNextSongPlays and networkLossAndSlowStartAreToasted. The class Javadoc ties the whole set to "PLAN §1", and every test method carries a trailing comment numbering it J1 to J17 against that plan.

Those labels have little value. The method names are full sentences that describe the behaviour under test, so "// J4" beside pausesAndResumes tells a reader nothing new. A reader would need the plan to follow the number, and the numbering is a maintenance trap: if a job is added, split or reordered in the plan, the comments quietly go wrong. Nothing in the code checks them. I would rather the test file describe itself.

I'm removing the references, not rewriting them as fuller descriptions. A second description alongside each method name would just repeat it. I'm also not renaming any methods, because the names already do the job. The class comment keeps its real content, that there is one test per job followed by the error paths those jobs rely on. Only the "of PLAN §1" qualifier goes.

Two comments hold more than a number and need care. skipsRecordsAndStopsPastEitherEnd is marked "J3, PlaySession.commit". That tells the reader the test also covers PlaySession.commit, which the method name does not say. emptyFavouriteChannelIsDroppedAndFinishes is marked "J14, love or watch too early". That records a second scenario the test covers, pressing love or watch before a song is ready. Deleting these outright would lose real information, so I keep the trailing part and phrase it as "// and PlaySession.commit" and "// and love or watch too early". That way each still reads as an addition to what the method name promises.

Everything else stays untouched: the test bodies, the NO_RESOURCE constant, the launch and prepare calls, the key presses and the assertions. The change is comments only, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass unchanged, and running it is a cheap confirmation that I have not disturbed a code line by accident. The project may have other places that use the J-numbers, such as PlayHarness, other test classes or the plan itself. Those probably deserve a look, but this task is limited to making this file stand on its own, and I will leave any other file alone unless it is checked separately.

For edge cases, I need to catch every J-tag in the file, including ones on tests I might skim past: the menu, quality switch, random order, singer, volume, song list, channel list, exit dialog and load-more tests. I also must not strip any non-plan comment. After editing, a quick search of the file for "J" followed by a digit, and for "PLAN", should find nothing.